PlacementRegistry exposes several names for the same operations: add duplicates register; contains, isValid and hasPlacement duplicate each other; get, getFirstValid and getCurrent all return getValidRule. The duplicates confuse callers and make the API harder to maintain. Each operation should have exactly one name, and callers should use that name.

PlacementRegistry currently has one real implementation per operation and a set of thin aliases around it. register adds a module, and add just calls it. contains checks whether the priorities map holds a Number under the given name; isValid and hasPlacement simply delegate to contains. getValidRule picks the best module, and get, getFirstValid and getCurrent return its result. I keep register, isValid and getValidRule as the canonical names. isValid takes over the body and doc comment of contains, so its behaviour stays the same: it still returns false when priorities() gives null or the entry is not a Number.

Every caller of the aliases has to move to the canonical name. RecommendCardManager uses hasPlacement and getCurrent. InstalledApkDeletionPlacement uses getFirstValid. ResidualJunkPlacement uses contains. IntruderPlacement uses add and get. There are probably other callers too, and the compiler should find them. A test should check that isValid returns true only for names mapped to a Number, and that getValidRule returns null when no module is valid.